The accessor on DialogActivity that returns a loaded resource image by id is named getPiece. It is used for every kind of image: button icons, frames, counter backgrounds and menu icons. The misleading name confuses readers and callers. It should carry a name that says it returns an image.

Right now DialogActivity.getPiece(int id) just casts viewState.resourceImages.get(id) to BitmapImage. Nothing about it is piece-specific. Callers use it for icons and artwork in many places. PlayerModeScreen uses it for the rating-info button image and the URL action button. StartScreen uses it for the settings and about buttons. CaptionView uses it for its sliced frame, PieceCounterView for its back, front and icon images, and ColorSchemeItem for menu icons. ScaledLayout even wraps it in a method already called loadImage. The name is simply wrong for what it does.

I rename it in place rather than adding an alias beside it, so there is one clear entry point and no stale name lingering. Behaviour stays identical: same lookup, same cast, same ids. That means every call site has to switch to getImage in the same change, or the build breaks. A project-wide search for getPiece still needs a look in the files I haven't touched yet. Compilation is the real check here; a test would only need to confirm that getImage returns the same BitmapImage for a given id as before.